The fragments build their view bindings through `q.f_2.a(this)`, a helper whose name is unclear and says nothing about its purpose. Switch them to the standard, readable view binding property delegate. Behaviour should stay the same, and the binding code should become easier to understand and maintain.

Right now `MineFragment` declares `viewBinding` with `by f_2.a(this)` plus a lambda that calls `FragmentMineBinding.bind(fragment.requireView())`. `HomeFragment` does the same with `LayoutAppMainHomeBinding`. The helper's name hides what it does, so readers have to guess. The library's `viewBinding` extension for fragments looks like it has the same shape: a lambda that takes the fragment and returns the binding. So I import `by.kirich1409.viewbindingdelegate.viewBinding` in place of `q.f_2` and keep the lambda bodies as they are. I'd rather do that than pass the binding class's `bind` reference directly. Keeping the lambdas leaves the `requireView()` call explicit, and the existing note about the valid lifecycle window still holds.

I still need to check that the library dependency is declared in the build. I also need to find every other user of `f_2` and convert it, and only then delete `f_2`. The old helper and the library may clear the binding at different points when the view is destroyed, so that needs a look. A test should check that the binding can be read between `onViewCreated` and `onDestroyView`.